The helper in the Weibo list adapter that builds repost text is misleadingly named: it claims to change text style but only prefixes "@name:" to the content, and it has a redundant temporary and cast. Rename and tidy it so readers understand it, with no change in behaviour.

Right now `changeTextStyle` builds `spanName` as "@" + name + ":", concatenates it with the content into `mContent`, and returns it through a pointless `(String)` cast. No span or styling is applied, so the name suggests formatting that never happens. The Chinese doc comment already says it joins the reposted author with the content. I'll rename it `joinRepostAuthor` to match that, and return the concatenation directly, dropping the temporary and the cast.

I could instead make the name honest by adding real styling, such as a coloured span on the author, but that changes what the view shows. This is meant as a rename with no change in output. The method is private, and the only caller in the adapter's view-binding path, where `retweeted_status.getUser()` is non-null, just needs the new name. A test should pin the output for a sample name and content as "@" + name + ":" + content, with no space added.